The network detection in VideoProfileChecker's getNetworkType is hard to read and easy to get wrong. It fetches the connectivity service by a bare string and compares the network type and mobile subtype against raw integers. A reader has to know, for example, that 1 is Wi-Fi, 0 is mobile, 13 is LTE and that 14 is skipped. The code should state these meanings directly, using Android's own names, so it can be reviewed and extended safely. The strings returned for each network, including "unknown" for unlisted or absent networks, must stay exactly the same.

Right now getNetworkType looks up the system service with the literal "connectivity" and reads the active NetworkInfo. A null result returns "unknown". It then branches on the type number: 1 gives "wifi", and 0 goes into a switch on the subtype number. That switch maps 1 through 13 and 15 to strings like "gprs", "edge", "lte" and "hspap". Anything else stays "unknown". The behaviour is fine. The problem is that every one of these numbers is a magic value. The comment above the branch even has to explain that type 1 means Wi-Fi and type 0 is mapped by subtype.

The platform already defines all of these values. Context.CONNECTIVITY_SERVICE is the service name. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are the two type codes. The TelephonyManager NETWORK_TYPE_* constants cover GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and HSPAP. These are compile-time constants, so they can be case labels in the existing switch. Swapping them in keeps the control flow and returned strings exactly as they are, and it needs a TelephonyManager import.

I could pull the mapping out into a lookup table or move to the newer NetworkCapabilities API. A table would hide the same numbers somewhere else. Moving APIs would change which devices and states map to which strings, and that is a behaviour change, not a cleanup. So I keep the switch and only rename what each value means. I also reword the comment to talk about Wi-Fi and mobile instead of type 1 and type 0.

The key check is that each constant equals the literal it replaces. Subtype 14 is EHRPD, and it is still not listed, so it still falls to the default "unknown". I leave that gap alone rather than adding a case, because adding one would change output. Some of these constants are deprecated on newer API levels. That only produces warnings, and the values themselves do not change. I should probably check whether the project's minimum SDK defines HSPAP, though being compile-time constants they are inlined anyway. Both debug logs are labelled "Network Type", one for the type and one for the subtype. That is a separate wording issue and stays as is.

A test should pin the output for each case: a null NetworkInfo gives "unknown", Wi-Fi gives "wifi", each listed mobile subtype gives its string, and subtype 14 and any other network type give "unknown".